The parameter names in the home visit repository and its implementation are inconsistent and misleading. One task identifier shows up as leaId, idOfAny, task or taskId depending on the method. getTaskView and getTaskViewPrio name their first argument taskId or leaId, yet it is used to look up tasks by assignee. Their Boolean flag is called isCompleted in one place and customerNumber in another, and neither name describes it. Callers cannot tell what to pass. Please give these parameters names that say what they mean, and keep the names the same between the interface and the implementation. Behaviour should not change.

Today the interface and the implementation disagree on names. The interface declares getTaskView(leaId, customerNumber), and the implementation overrides it as getTaskView(taskId, isCompleted). It then passes that first value to homeVisitLocalDataSource.observeTasks, or to observeMitraTasks in the prio variant. That makes it a list of tasks for one person, probably the assignee, and not a single task id. The Boolean goes straight into TaskViewFilterFlow or TaskViewPrioFlow as a filter. customerNumber is clearly the wrong name for it, and isCompleted misstates it too. Elsewhere the same task key is called task, leaId or idOfAny, even though getHomeVisit's own doc comment talks about "the task id".

Kotlin lets an override rename parameters. It only warns, and named arguments follow the declaration the caller resolves against. So the code compiles but reads inconsistently, and a named call can break depending on which type the caller holds. I'm doing a rename only. Changing types or splitting methods would widen the scope for no gain. I'm using assigneeId and schedulePlanOnly for the task-view pair, and taskId everywhere a single task is meant: observeTaskResult, getHomeVisit, deleteHomeVisit, and in the interface also observeCheckIn, observeBusinessVisit, updateLocation, updateVisitSchedule and others. updateLocation already says taskId in the implementation, so only the interface needs to change there.

The main thing to watch is callers that use named arguments, such as leaId = or customerNumber =. Those will stop compiling against the interface and need updating, so I still need to search the project for them. Positional callers are unaffected. The default of false on schedulePlanOnly stays on the interface, and the doc comment should be reworded so it names the new parameter. The data-source calls and the flow wrappers receive the same values as before, so runtime behaviour is identical.

Testing mainly means compiling the whole project, which catches any named-argument call sites I missed. The existing repository tests should pass without changes. If getTaskView has a test, it is worth confirming that the flag still reaches the filter flow and that the default stays false.